In the beacon contact form, typing in the email field seems to do nothing. No validation feedback appears on the email input layout and edits are apparently not reported back. Visitors who edit the pre-filled email should get the same live validation and change handling as the other fields.

For visitors, the form fills the email field from `datastore.email` and then calls `email.afterTextChanged { FocusBasedTextWatcher(email, emailInputLayout, emailDataChanged) }`. That lambda runs on every text change, but all it does is build a new `FocusBasedTextWatcher` and throw it away. The watcher is never registered on the EditText, so its focus-based validation and the `emailDataChanged` callback probably never take effect. The fix is to pass the watcher straight to `email.addTextChangedListener`, so one instance is attached once. That leaves `afterTextChanged` unused here, so its import goes. Whether the extension is still used anywhere else in the project needs a look.

The listener is still attached after `setText(datastore.email)`, so the pre-fill does not fire the watcher. The non-visitor branch still just hides `emailInputLayout`. A test should type into the email field as a visitor and check two things: that `emailDataChanged` receives the new value, and that `emailInputLayout` shows or clears its error the way `FocusBasedTextWatcher` decides.